When a push notification is tapped, the launcher forwards to home, but home ignores the push's intent. A weather-report push should land the user on the radio/broadcast settings. A conversation message push should land them on the conversations page of the mine pager. Today home opens on its default view in both cases. The user then has to find the screen the notification was about. Home should honour both push flags it receives from the launcher. It should also keep the existing behaviour where an action-2 result switches the pager to the packages page.

Home today reacts to only one request to move the mine pager. That is an activity result carrying EXTRA_RESULT_ACTION equal to 2. For it, home finds R.id.pager, which may be absent. It posts a 500 ms delayed task that calls setCurrentItem(1) and then posts ConstantFlagFactory.constantFlag(true) on the event bus. Nothing in onCreate looks at the launch intent. So the "intentConversation" flag that LaunchActivity already copies over does nothing. The weather flag is not even forwarded yet.

I'll move the delayed pager logic out of the result handler into a private showMinePage(int page). Page 0 is conversations and page 1 is packages. The result handler then calls showMinePage(1) and keeps its current behaviour. In onCreate, after the lifecycle observer is registered and before homeController.show(), I read two extras. "INTENT_OPEN_WEATHER" starts BroadcastActivity.createIntent(this). "intentConversation" calls showMinePage(0). Reusing one helper keeps the 500 ms delay and the event-bus post the same on both paths. It also keeps the null guard for layouts without a pager, rather than writing a second copy that could drift. Posting via postDelayed means the pager is looked up in onCreate. The page switch still happens after show() has set up the view. I don't think the call order needs changing, but it is worth checking against a run.

LaunchActivity has to put INTENT_OPEN_WEATHER on the home intent next to intentConversation. Otherwise home never sees the flag. I'll also check that the push receiver sets that extra on the notification intent for weather messages (type 100). Both flags default to false, so a plain launch is unchanged.

Tests should run a weather push and a conversation push through the receiver, the notification's content intent, the launcher and home. For weather, assert that BroadcastActivity is started. For conversation, assert that the pager lands on item 0 once the looper has run past the delay. Because home now gets created in tests, the phone-state permission needs granting. The activity controllers must be torn down too. That also exposes PackageListFragment2 reacting to PassportCardEvent while not resumed. It should ignore events then, so that a stopped home under the editor doesn't open a second editor.